The payment screen stalls after it starts. It asks the server to create an order, but it ignores the answer, so the provider's checkout never opens. It also ignores the verification result. The order id it returns to the caller is always empty. The Razorpay success and error callbacks do not use the SDK listener's method signatures, so the SDK cannot deliver results to them. I want the full flow to work: create the order, open checkout, verify the provider's response, and finish with the correct result and order id. Errors should still reach the user.

Right now `PaymentActivity` calls `repository.createPayment(amount, source, map)`, applies the `applySchedulers()` helper, and subscribes with a `CallbackObserver` whose two callbacks are empty. The view model's `taxation` and `paymentResult` LiveData are observed with empty `EventObserver` bodies too. So `loading` goes true, the request goes out, and nothing consumes the result. `orderId` is initialised to an empty string and nothing here ever assigns it. That means `finishWithResult` always puts an empty "order_id" extra, and `verifyPayment` sends an empty id to the server. The verification call also subscribes with empty callbacks, so a verified payment never closes the screen.

The Razorpay side is broken as well. The imports are unclear names, `com.razorpay.v0_2` and `x0_2`. The success override is named `i` and reads fields `a`, `b` and `c`. The error override takes no arguments. Neither matches the real listener, which has `onPaymentSuccess(paymentId, PaymentData)` and `onPaymentError(code, response, PaymentData)`. I'll alias the real `PaymentData` and `PaymentResultWithDataListener` to the names the class already uses, so the declaration stays stable. The success handler will read `orderId`, `paymentId` and `signature` into the same three bundle keys as now. A null response still finishes with failure.

For wiring, I'll follow the pattern other screens in the project use. Each observer and subscription delegates to a shared dispatcher object keyed by an integer: `LambdaDispatcher(this, 12)` for taxation, `DispatchFunction(this, 13)` for the payment result, `CallbackDispatcher(paymentViewModel, 13)` for the order response, and `PaymentRejectedFunction` and `PaymentSuccessFunction` for error and verified success. The error message goes through `UiCallback(this, 17)` instead of `::toast`. Inline lambdas in the activity would be shorter. But the handler that opens checkout needs to set the id and toggle progress from outside the class, and keeping it in the dispatcher matches how `HomeLayoutViewModel` and others are built. So `orderId` becomes `internal var taxationId`, and I'll add an internal `showProgress(show)` for the checkout-opening path.

I'll make the threading explicit with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` rather than the `rxutils` helper. The repository property is `paymentRepository`, with `fetchTaxation` and `observePayment`. `loading.i(true)` becomes `loading.postValue(true)`. `observePayment` probably takes a `HashMap<Any, Any>`, so I'll copy the string-only map into one. I'll cast its emission to `ServerResponsePayment` before handing it to `PaymentSuccessFunction`.

Edge cases need care. `taxationId` has to be set by the taxation handler before the provider calls back, or verification still sends an empty id. It's worth checking that dispatcher branch 12 assigns it before launching checkout. The `!!` on the "amount" extra still throws when it's missing. Provider data that is missing still finishes with failure. Both network errors route to `PaymentRejectedFunction`. I need to check that it clears `loading` and posts an error message the `UiCallback` observer can show. Otherwise the progress bar may stay up.

The other pieces also have to exist and agree on their integer codes: branch 12 in `LambdaDispatcher`, 13 in `DispatchFunction` and `CallbackDispatcher`, and 17 in `UiCallback`. A test should pin down several things. A successful `onPaymentSuccess` must put the three razorpay keys in "provider_data". The "order_id" extra must equal the id from the taxation response. `onPaymentError` and a null response must both finish with failure. And a verified server response must finish the activity through the `paymentResult` observer.